Many asset, model, list and event-dispatcher members the buddy request dialog relies on have vague or misleading names: generic font names, texture names that don't say what they show, a drawable tint method called only `k`, and listener registration that doesn't say which event it follows. They are being renamed across the project so the code says what each thing is. The dialog has to build against the new names and behave exactly as before: same avatar, labels, buttons, message and listener lifetime.

The dialog picks an avatar texture from a rank background table using `request.rank`. It falls back to index 0 when the rank is negative or not below the table length. It builds name, rank and count labels. It scans two lists from `PendingMessages` by id to decide whether the user is a buddy or has a pending request. Then it adds either a remove button, an accept/decline pair, or an add button. It also builds a nine-patch invitation label and a close button, and registers a `BuddyListRefresher` that `onDispose` unregisters. None of that logic needs to change. What is changing is the names it reads.

The renames are project-wide. `Assets.rankBackgrounds` becomes `rankUpBackgrounds`, and `mainFont` becomes `font32`, which matches the `font24`/`font32`/`font38` scheme the other dialogs are moving to. The button regions become `friendRemoveButton`, `friendAcceptButton` and `friendDeclineButton`. The message background becomes `roundedRectBlack` and the close region becomes `closeCircle`. On the request object, `name`, `rating` and `clientId` become `userName`, `balance` and `userId`. In `PendingMessages`, `buddies` and `pendingRequests` become `pendingList` and `sentList`. The drawable's `k` becomes `tint`. I follow the new names rather than adding aliases or keeping the old fields, because the other dialogs, such as ChallengeDialog and DailyBonusPopup, are switching outright. Keeping two names for one thing would bring back the ambiguity this work removes.

The dispatcher is the part to watch. Plain `addListener`/`removeListener` becomes `addLanguageListener`/`removeLanguageListener`. DailyBonusPopup's screen-refresh registration moves to the same pair, so this registry is probably the one that fires when the language changes. That fits `BuddyListRefresher`, since the dialog calls `updateButtonTexts` and builds its texts from `AppState.formatString` and `getRankName`. The pairing matters more than the name. The constructor and `onDispose` must use the same registry, or a disposed dialog stays reachable from the dispatcher. I change both sides together.

The lookup lists need care. The local variables stay `buddies` and `pendingRequests`, but they now read `pendingList` and `sentList`. I map them one to one from the old fields, so `isBuddy` still comes from the list that was `buddies` and `hasPendingRequest` from the one that was `pendingRequests`. The new names read awkwardly against the button choice, since the accept/decline pair is driven by `sentList`. I want to check what each list really holds before deciding whether the locals or the comments need new wording. I don't want to change behaviour here. Null lists still count as empty, and the "both buddy and pending" case still logs with the id and lets the buddy state win.

Other behaviour stays as is. `String.valueOf` still turns a null `userName` into "null". The count label still appends " *" to `UiHelper.formatCount(1, balance)`. The nine-patch insets stay 10 on the message background and 30, 30, 25, 30 on buttons. The over, down and disabled states still come from tinting with `colorLight`, `colorMid` and `colorDark`. The CLID log text keeps its wording even though the id is now `userId`. The wording could change later, but that is separate. Any other code that reads these members has to follow the same renames or the build breaks. The compiler will point to those.

A test should construct the dialog for the three states, buddy, pending and neither, and check that the expected buttons exist. It should cover a rank below 0 and a rank at the table length, confirming both fall back to background 0. It should confirm that after `onDispose` the refresher is no longer in the dispatcher's language-listener set. A null `userName` should still show as "null" in the label.